When a gallery teaser has images but no text, screen readers announce the gallery as "Bildergalerie Schaltfläche: " followed by nothing, or even "null". The announcement should be just "Bildergalerie Schaltfläche" in that case, so accessibility users hear a clean, sensible label.

In ArticleGalleryView, when galleryTeaserElement is non-null and has image entities, the content description is built by concatenating "Bildergalerie Schaltfläche: " with galleryTeaserElement.getText(). The children are hidden from accessibility, so this description is the only thing announced. If the text is null, Java string concatenation produces the literal "null". If it is empty, the label ends in a dangling colon. Either way TalkBack reads something awkward.

I'll use TextUtils.isEmpty, which covers both null and "". It picks the bare label when there is no text and the colon form otherwise. Only this assignment changes; the gallery bar setup stays as it is. I probably need to add the android.text.TextUtils import if the file doesn't already have it. A test should check three descriptions: text present gives "Bildergalerie Schaltfläche: <text>", empty text gives "Bildergalerie Schaltfläche", and null text gives the same bare label, never "null". Whitespace-only text still takes the colon form, which may be worth considering.